The pay dialog shows a price that arrives as ready-made text, such as "100.00". PriceUtils can only show a Double in the price typeface. Amount boxes accept any input. Prices given as text need the same typeface, and amount entry should allow only digits with at most two decimals.

Right now PriceUtils.setPrice takes a Double, sets the price typeface and sets the text to formatPrice(price). A caller that already holds a formatted string, like the pay dialog, which gets setPrice("100.00"), would have to parse it back to a Double and format it again. That risks changing what the caller meant. I'd rather add a String overload in spirit, a bindPrice that applies getPriceTypeface() and sets the text unchanged.

For amount entry, a numberDecimal input type alone does not cap decimals. So I'll set an InputFilter on the EditText that builds the text as it would look after the edit and checks it against \d*(\.\d{0,2})?. If it doesn't match, the filter returns "" and rejects the edit. This accepts an empty box, "12.", and ".5", and rejects a third decimal or a second dot. Because setFilters replaces any existing filters, a maxLength on that box would be lost, so the callers probably need a look. Tests should pin "12.34" accepted and "12.345" and "1.2.3" rejected.